Several adapters and activities use placeholder or misleading local names, such as a numbered inner class in the ID cards adapter, "parson", "filename" for an issuer label and "assists" for adapters. This makes the code harder to read. Names should say what they hold, and behaviour should stay the same.

In IdCardsAdapter, the private inner AsyncTask that downloads one bitmap from imgUrl, with a progress dialog, is called ImageLoading1. The trailing digit suggests a sibling class, and that is misleading. I want to rename the class and its constructor to ImageLoading. It is private, so every reference sits in this file, probably where a row starts a download with new ImageLoading1(...). Those call sites still need a look and must change with it, or the build fails. Before I pick the name, I will check that no other ImageLoading class is declared in this adapter.

This is one of a set of pure renames in other files, like parson to personType, date1 and date2 to toDateListener and fromDateListener, and srmo to child. None of them changes logic. No new test is needed. What matters is that the project compiles and that the ID card images still load as they did before.